When a seller answers a purchase request with a bid and attaches a picture, nothing currently checks that the picture survives the whole trip. If it were silently dropped on save, or hidden in the buyer's bid detail screen, no test would notice. I want coverage for the full path: the seller posts the bid with one picture, the stored bid keeps it, and the buyer sees it and can tap it to open the full-size viewer.

The existing tests in PurchaseTest cover the bid screens: which buttons show in MyReceiveBidDetailActivity, and the sent-bid list. None of them posts a bid with a picture through PublishTakeBusinessActivity and then follows it to the buyer. I add one end-to-end test that uses the helpers the class already has: signUp, publish, open, addPicture, login, tap and started.

The flow is as follows. A buyer signs up and publishes "钢管", then a seller signs up. I give the seller a province and city, because the form probably needs a location before it accepts the bid. Then I fill the name and price, press img_spot, attach one picture and publish. After Backend.settle(1500), I fetch the "takeBusiness" record by extraId. If it is missing, the assertNotNull message is the latest toast, so a validation failure explains itself. I also assert that imageArray holds exactly one entry. Then I log in as the buyer, open the detail screen with extra_bidId and extra_purchaseId, and check that viewpage_image is shown and has a non-zero height. Tapping it should start LookImageActivity.

One edge case matters. The picture pager sits below the bid's rows, so on the default screen height it may be laid out off-screen or at zero height, and the visibility check would fail for reasons unrelated to the feature. I pin the test to a tall "h1280dp" qualifier so the check stays honest. No production code needs to change for this; the test pins the current behaviour.